In SpenComposerView, the two methods that place floating accessibility overlays name their RelativeLayout.LayoutParams variable "localLayoutParams". One method creates a SpenFloatingTextView and the other a SpenFloatingImageButton. The "local" prefix adds nothing, because every variable in these methods is local, and the name reads unlike the rest of the file. I'd like the variable renamed in both methods to a plain, conventional name so the code is easier to read and the two methods stay consistent. The margins, sizes and rounding must not change.

Both methods get the parent ViewGroup and, if it is not null, build a RelativeLayout.LayoutParams sized from the rect's width and height truncated to int. They set leftMargin to the truncated rect.left and topMargin to the ceiling of rect.top. They set rightMargin to the parent's width minus the rect's right edge, then attach the params to the new view. The only issue is the name "localLayoutParams". The prefix is noise and makes the lines longer. It also leaves a reader wondering whether some non-local layout params exist elsewhere.

I'm renaming it to "layoutParams" in both methods. That is the usual Android name, and it matches the setLayoutParams call it is passed to. I considered pulling the shared margin setup into a helper, since both methods repeat the same three assignments. That would be a behavioural refactor, though, and beyond what was asked. The rename keeps the change purely cosmetic, so reviewing it is trivial. The existing comments in the text-view method about ceiling versus truncation and the worked right-margin example still describe the code correctly, and I'll leave them as they are.

Each variable is declared inside its own if block, so renaming it can't clash with or shadow another name in either method. I do need to update every use in both methods: the constructor assignment, the three margin assignments, and the setLayoutParams call. If I miss one, the code won't compile, which makes any omission obvious. No other file refers to these locals. No new test is needed because behaviour is unchanged. Any existing test that checks the overlay's margins, for example that a rect at left 100.7, top 50.2, width 200.4 gives leftMargin 100, topMargin 51 and width 200, should still pass without edits.